The SD card storage setting still reads capacity, percentage-mode support and overall availability from a separate device manager. The other camera settings, such as PIR sensitivity and SD card format, go through the shared MQTT camera object. SD card storage should do the same, so all settings use one consistent device source and behave alike when it is absent.

Right now SdCardStorageFunc checks `deviceManager` for null and then calls `getSdCardCapacity`, `querySupportByDPCode("ipc_save_percent")` and `isSdCardCapacitySupport` on it. Sibling funcs like PirSensitivityFunc and SdCardFormatFunc are moving to `mMQTTCamera`. That field is probably provided by BaseCameraFunc, which I still need to confirm. Leaving this class on a separate manager makes it the odd one out. It could also disagree with the others about whether a camera is present.

I'll swap each use for `mMQTTCamera` and keep the null guards exactly as they are. That way getStorageInfo still returns null, isSupport still returns false, and percentage mode still stays off when there is no camera. The parsing of the "|"-separated capacity string and the choice between percentage layout and total/used/remaining layout stay untouched. I need to check that `mMQTTCamera` exposes these three methods with the same return types. I also need to check whether `deviceManager` is still used by other code or can go away. A test should cover a null camera (returns null, isSupport false) and a camera that does or does not report ipc_save_percent, to confirm the right layout is chosen.